The comment detail screen misbehaves. Sending a reply before the comment has loaded crashes the app. Loading a further page jumps the list back to the top. A failed load leaves the pull-to-refresh spinner running and loses that page. Sending should wait for the comment, paging should keep the user's place, and errors should recover.

Today `sendComment` reads `comments.get(0).getId()` with no check. Its doc comment only asks callers to have loaded comments first. If the user sends before the first load, `comments` is still null and the call throws. I'll return early while `comments` is null and reword the doc to say nothing is sent until the comment has loaded. I'm not adding a queue or a disabled button here, because a silent no-op is the smallest fix.

The callback has related problems. It calls `listView.setAdapter` on every load, which resets the scroll position when a later page appends rows. It also has no error handling, so `onRefreshComplete` never runs on failure. The callback needs to read `currentPage`, so I'll drop `private` and make it package-visible. The callback will then attach the adapter only when `currentPage == 1`. On error it will end the refresh, and if `currentPage > 1` it will step the page back, so the next pull-up requests the same page again. The loading code that increments `currentPage` still needs a look to confirm this pairing. Tests should cover three things: a send with null `comments` makes no request, a page-two load leaves the adapter attached, and a failed page-two load returns `currentPage` to 1 and completes the refresh.